In the vital signs fragment, the helpers that turn entered text into an Integer or a Float copy their input into a local variable before using it. The copy does nothing. Drop it so the code reads cleanly, with no change in behaviour.

Right now getTextData and getTextDatafloat both start by copying input into a local text variable. They check text.isEmpty() and then parse text with Integer.parseInt or Float.parseFloat, returning null when it is empty. The alias adds nothing. I'll use input directly in the check and the parse. This belongs to the same cleanup as the other fragments, where redundant casts, a needless temporary and two unused imports are being removed. I'm keeping the if/else shape and the null return as they are, so callers see the same results.

Behaviour is unchanged. An empty string still gives null. A null input still throws on isEmpty(), the same as the alias did. Text that is not a number, such as "36.6" passed to getTextData, still throws NumberFormatException. A test should pin down "" giving null, an integer string giving its value, and "36.6" giving 36.6f from the float variant.